The consumer network request classes refer to the CONSUMER API value through the import and name `BaseRequest$API`. That is not how Java source names a nested type, so these requests don't read or build like ordinary code. They should refer to the nested enum the normal way. The endpoints and HTTP methods must stay exactly as they are.

Right now UpdateTagsRequest imports `co.braviria.sdk.network.request.BaseRequest$API` and passes `BaseRequest$API.CONSUMER` to the super constructor. The nested type is named with a dollar sign, which is its binary name and not a source-level reference. The fix is to write `BaseRequest.API.CONSUMER` and drop the extra import. In most of the files `BaseRequest` is already imported because the class extends it. In the GsonRequest subclasses, such as GetTagsRequest, GetConsumerRequest and SignUpRequest, the old import gets replaced with `BaseRequest`. I could import `BaseRequest.API` directly, but qualifying through `BaseRequest` keeps the call sites readable and consistent across the package.

The same pattern runs through many request classes, so I'm changing all of them together. I'll also grep for any remaining `$API` or other `$`-style references; `GetTagsRequest$GetTagsResponse` probably needs a look as well. Nothing else moves: the method code `2`, the path "/consumers/me/tagvalues", and the body params stay the same. A test should confirm that each request still resolves to the CONSUMER API with the same method and URL.